The bind method in the outward summary adapter holds each manifest row in a local called gatePassFindAllResponses1. The name looks carried over from the gate-pass list. It suggests a gate-pass response when the value is really a manifest item, and the trailing "1" means nothing. The gate-pass adapter has the same kind of problem: its single gate-pass entry is called tmsProductList. Both bind methods should use names that say what the value is, so the code is easier to read and review. What each row shows, and when it shows it, must not change.

Today onBindViewHolder in OutwardSummaryAdapter takes one PojoManifestGetByIdUpdate.TmsManifestItem from responses at the given position and stores it in gatePassFindAllResponses1. That local is read on almost every line of the method. The method sets the item code and description, the quantity and the pack type. It replaces null part attributes, packing date and expiry date with "" on the item itself, then hides or shows each row based on those values. It then fills the consignment number, the loaded status and the estimated delivery date, which it formats through SplitDate. Every one of these steps goes through a name that describes a gate-pass response rather than a manifest line.

The only problem is naming. The type is already a manifest item, so the name points a reader to the wrong domain. The "1" suffix reads like the leftover of an earlier temporary variable. I'll rename it to manifestItem, which matches the type and what one row of this adapter stands for. I could have shortened it to item, but manifestItem stays clear in the long conditions where it appears twice on one line. In GatePassFindAllAdapter the entry is a PojoGatePassModel.Response, not a product list, so I'll rename tmsProductList to gatePass in the same pass. That keeps the two adapters consistent.

I'm keeping this change strictly to names. The code has other oddities, such as conditions that call equals("") and also toString().isEmpty() on the same string. I'll leave them alone, because rewriting them would mix a behavioural edit into a rename and make the review harder to trust. The existing comments describe behaviour that does not change. They cover the toString() calls on quantity and pack type, the in-place replacement of nulls, the else branches that set VISIBLE again for recycled holders, and the single-space fallback for the consignment number. None of them mention the old name, so they stay as they are.

Since this is a local rename, the edge cases only matter in that every use has to be caught. A missed reference would fail to compile rather than misbehave, so the compiler is a good check. I also have to make sure the new name does not shadow a field or a parameter. The method's parameters are holder and position, and I should check that the adapter has no field called manifestItem, and GatePassFindAllAdapter none called gatePass. I want the null-to-"" writes to keep targeting the list element, so the mutation stays exactly where it was.

Nothing outside the two bind methods depends on these locals, so no other files should need changes. I should still search the project for other places where the old names were copied, such as other adapters built from the same template, and decide whether to fix those separately.

For tests, the point is to pin down that binding does not change. A bind test can check several cases. An item with empty attributes and dates should leave those views GONE. The same holder, bound again with a filled item, should become VISIBLE with the right text. A null consignment number should show a single space. A null loaded time should give empty status text, and a non-null one should give "  Loaded  ". For the gate-pass adapter, null vehicle, manifest and dock values should show as empty text and be stored as "" on the model.